Replying from the comment detail screen fails: its callers reach the write-comment screen through an accessor and method that do not exist, and the screen's login checks use a `UserManager` call that probably does not match its API. Replies should open the write-comment screen for a result, with logged-out users sent to log in.

Right now `WriteCommentActivity` keeps its entry point in an unnamed companion object. That entry point is `startForResult(fragment, parentId, bId, extra = null)`. It checks login first. A logged-out user is sent to `Navigator.navigateByLoginState` and returns with no screen and no result. `onSendClick` does a similar check: it shows "请登陆后再回复" and opens `LoginActivity`. `CommentInfoFragment` calls `WriteCommentActivity.NAVIGATOR.start(...)` from three places: the main-comment reply, the reply-count click and the header click. There is no companion named `NAVIGATOR` and no `start` method. I could switch those callers to the plain class-qualified call. Instead I am naming the companion `NAVIGATOR` so the existing call style works, and pointing the three callers at `startForResult`, since that is the only entry point and the fragment wants the result.

Both login checks call `isLoggedIn()`. `UserManager` probably names this `isLogin()`, and that still needs a look before I switch both checks to it. A test should pin down three cases. A logged-out `startForResult` launches nothing. A logged-in call starts the activity for a result with the given parent id. A logged-out send shows the toast and opens login.